In SwingLocaleControl, the locale documentation code keeps the optional multi-locale note in a local variable named `notes2`, though there is no first `notes`. The numbered suffix reads like a leftover. The variable should get a plain, meaningful name, with no change in behaviour.

The method builds a help description for the `-P selectedLocales=` option. It starts the note as an empty string. When more than one locale value is present, it fills the note from the `LocalePanel.ote1MultLocales` resource using the first two locales and their display names. The note is then passed as the last argument when resolving `LocalePanel.ote1Doc`. The `2` suffix suggests there is some other variable the reader should look for, and in this scope there isn't one. I'll rename it to `notes` and leave everything else alone. A longer name like `multiLocaleNotes` would also work, but `notes` matches the terse style of the neighbouring `vals` and `ex`.

The same cleanup belongs in the other classes that carry numbered locals. `props2` becomes `refProps` in the uninstall and condenser product controls, and `cache1` becomes `bootCache` in AbstractInstallWriter. Only the local is renamed, so the resource keys and argument order stay identical. I need to confirm that nothing else in the method scope is already called `notes`. A check should show that the description text is unchanged for both a single locale and multiple locales.